The journey tests no longer match how the merge-trip and NOA exam screens behave after the click handling was reworked. The exam test also never checks what happens when the confirm button is pressed with no answer chosen. The tests should follow the screens as a user sees them, including the empty-answer check, so that regressions in these flows are caught.

Today the exam helper answerExam moves through questions by tapping "btn_confirm" by id wherever a step has no option text. It assumes one tap on that button advances or submits. The listeners for those screens now go through shared listener objects, so the test should drive the screens by the labels a user sees instead of a bare id. I would use "下一题" for advancing, "提交答卷" for the last question, and a "确认" tap afterwards. I am inferring from the step list that the final submit now asks for confirmation; I still need to check that against the activity and its layout. In the merge-trip part, after "合并行程" the test ticks "cb_item_check#1" straight away. The new flow taps the row "ll_item#1" first. I expect the row click now has to go through the adapter's listener before the checkbox counts, but I will confirm that in the journey list adapter.

I also want to cover an edge case the old flow skipped. Tapping "btn_confirm" on a fresh exam, before any option is chosen, should show the toast "请选择答案" and leave "tv_current_no" at 1. The old handler copied the adapter selection and force-unwrapped it, so this empty case is worth checking. The remaining checks on the failed-exam prompt and on retrying stay as they are.